In the calendar list, two display problems show up. An item whose date exactly matches a month header's time gets placed before that header instead of under it. Non-plan rows also sometimes show a highlighted background they should not have, apparently from recycled views. Items should appear under their month header, and only plan days with a session should be highlighted.

When an item is inserted, `findIndexAtOrAfter` returns the first row whose time is at or after the new item's date, and the item goes at that index. If that row is a `MonthHeader` whose `time` equals the item's time, which probably happens for an item dated at the start of a month, the item lands in front of its own header. Running a separate pass afterwards would be more awkward. I'll move the index one step forward only in that exact case: `ins` is not -1, the row is a `MonthHeader`, and its time matches. A -1 result still means the item is appended at the end. A test should insert an item with a header's exact timestamp and check that it comes right after the header.

For binding, only `PlanDayItem` rows set a background today. A recycled holder that once showed a highlighted plan day keeps that colour when it is reused for another item type. I'll add an else branch that sets a transparent background for every other row, and I'll update the comment to match. A test should scroll through mixed item types and check that no non-plan row is highlighted.